The photo step of the GuangDa (Gd) audit flow does not work. The submit button is never wired to its handler. Photos picked on the event bus never reach the fragment. The grid is refreshed through adapter calls whose meaning is unclear. The fragment also implements an upload view interface that probably does not match the contract the presenter expects. On top of that, a submit the user requested while uploads were pending can stall when an upload callback takes a different path. I want the step to compile, respond to taps and photo picks, redraw correctly, and always finish a pending submit.

Right now IncomingPhotoFragment implements UploadContract.View2. Its submit method carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. onSelectPhoto is annotated with @com.c.b.h, a name that is unclear. The adapter is refreshed through photoAdapter.c() and photoAdapter.c(position), names that are also unclear. The Pufa IncomingPhotoFragment, MerchantPhotoFragment and PufaConfigDetailActivity have the same problems and are being fixed the same way, so I will keep this file consistent with them.

For the wiring, I will bind submit to R.id.id_tv_submit, which is the id the Pufa fragment uses on the same layout pattern. I will mark onSelectPhoto with Otto's @Subscribe so the Pair<String, Integer> events reach it. I will switch the fragment to UploadContract.View, which is probably the interface the presenter actually calls, though I still need to confirm that View declares every callback this fragment overrides. The adapter calls become the real RecyclerView methods. Whole-list rebuilds, where allPhotos gets companyPhotos added at index 9, use notifyDataSetChanged. Single-photo edits, on pick or delete, use notifyItemChanged with the allPhotos position, so only that cell redraws.

There is also a logic bug in the upload-result handler. The check for submitRequested and the call to trySubmit sit inside the block that assigns URLs such as firstAgreementUrl. If a callback arrives that does not enter that block, the pending submit is never retried and the user stays stuck after tapping submit. I will move the submitRequested check after that block so it runs on every result. trySubmit itself still has to decide whether all required photos are done, so calling it more often should only re-check; I still need to verify that it is idempotent and cannot double-submit.

A test should pin down several things. Tapping id_tv_submit reaches submit, subject to the ClickFilter double-click guard. Posting a pair with a non-null path marks that photo as uploading and refreshes only its row. A null path is ignored. With submitRequested set, a completion callback that skips the URL assignment still ends in trySubmit. Deleting a photo clears its imageUri and refreshes only that position.